The screen code still depends on the project's own back-stack entry type, not on the AndroidX Navigation back-stack entry. Lifecycle propagation from the host should work over the library's entries so the screen layer and the navigation library share one entry model.

LifecycleStateObserver records the host lifecycle state on entryLoader. When a graph is present, it walks a copy of entryLoader.backStack and pushes event.getTargetState() into each entry's entryLifecycle before calling updateState. The loop variable and the cast on the copy are typed as app.navigation.BackStackEntry. Sibling classes such as EntryFlagUpdater, SublistEntryHandler and EntryRefreshAction are moving their casts to androidx.navigation.NavBackStackEntry, and destinations to NavDestination. Once the back stack holds library entries, this loop's cast no longer matches. So I switch the import and the loop's element type to NavBackStackEntry. I keep the iteration over a copy, because updateState may change the back stack mid-loop.

Still to check: the loop reads the field entry.entryLifecycle. SublistEntryHandler now calls getDestination() and no longer reads destination, so I need to confirm how the lifecycle is reached on the library entry. That may mean an accessor, or something else in the project. EntryLoader's backStack declaration probably needs the same type change too. A test should move the host through lifecycle events and check that every entry on the back stack gets the target state. It should also check that the loop finishes when updateState pops an entry during iteration.